The photo-source menu listener no longer compiles. The menu listener interface and the photo picker have been reworked: the callback method and the picker's launch method now go by different names. This listener needs to follow those names so that choosing camera or gallery from the menu works again.

PhotoSourceListener implements MenuDialogs.OnMenuItemListener<String>, but it overrides onItemSelected. The interface callback is now onItemClick, the same name FeedbackActivity's anonymous listener switches to. So the @Override fails to compile. The gallery branch calls PhotoActivity.selectPhotos. The picker now exposes a static start(BaseActivity, int, PhotoSelectCallback) that passes maxSelect as the "amount" extra, so that call breaks too.

I'll rename the override to onItemClick and keep the body as it is. Index 0 still goes through the CAMERA permission request with PermissionCallback. Any other index calls PhotoActivity.start with popWindow.activity, a limit of 1 and a new SelectedPhotoUploader(this). SelectedPhotoUploader then has to implement PhotoSelectCallback's onSelected(List<String>) and onCancel(), and that class probably still needs a look. popWindow.activity also has to be a BaseActivity for start to accept it. The comment about position shadowing this.position still applies. A test should pin that index 0 triggers the camera permission path and that any other index opens the picker with a limit of one.